The workouts history screen casts the adapter's items to Workout whenever a row is clicked or checked for removal. The same cast noise shows up across several fragments. Reading a workout out of the list should be type-checked by the compiler and not rely on casts.

At present, WorkoutsHistoryFragment casts the result of mAdapter.getItem(position) to Workout in two places. One is the item click listener that opens the detailed history screen. The other is the multi-choice handler that gathers workouts for removal after fixing the position for header offsets. The cast is there because getItem probably returns Object. If the adapter's getItem is declared to return Workout, or the adapter is typed on Workout, the casts become redundant and can go. I still need to confirm that the adapter change is in place, or this file will not compile.

The other fragments are getting a similar cleanup, with raw casts of getActivity() giving way to a shared getAppCompatActivity() helper. I'm keeping this file to the adapter casts and leaving its behaviour alone. No logic changes, so a test only needs to show that clicking a row still opens the right workout and that checked rows still collect the right workouts, with the header offset respected.